Replace the raw literals in the prayer-times screen with the platform's named constants. Today it opens location settings through a hard-coded action string and checks the API level against a bare 22. Behaviour should not change, but the intent should be obvious to anyone reading or maintaining the code.

In PrayerTimesActivity, the "Yes" button of the location-disabled dialog builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Later, a dialog handler decides whether to request location access at run time by testing Build.VERSION.SDK_INT > 22. The existing comment has to explain that 22 means everything up to Lollipop MR1, with run-time permissions starting at Android M. The string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS and the number matches Build.VERSION_CODES.LOLLIPOP_MR1, so I use those constants and keep the strict "greater than" comparison. Switching to >= M would also be correct, but keeping the operator makes equivalence trivial to verify. The Settings import probably needs a check.

The same clean-up is going into other screens, covering Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.LAYOUT_DIRECTION_RTL, so this file follows that pattern. Both constants are compile-time values, so behaviour is identical. A test should confirm that the settings screen still opens and that the permission branch runs only on API 23 and above.